The confirm-order activity tests wait a fixed 800 milliseconds of wall-clock time after every step so that the stub server's replies can arrive. This makes every step slow. On a loaded machine a reply can also arrive after the wait ends, and the test then fails for no real reason. Each step should wait exactly as long as the outstanding server requests need and then continue.

Separately, the shared open helper declares a checked exception. That forces every test and the screen starter to declare `throws Exception`. Callers should be able to use it without that clutter.

Today `settle` spins `idleFor(10ms)` on the main looper until 800 ms of real time have passed. It ignores whether anything is still in flight. The cost is paid after opening the activity and after every interaction that goes through `settle`. The fixed window is also only a guess: the replies come from another thread talking to `stubs/server.py`, and nothing ties the loop's end to their arrival. If I shorten the window, the tests get flakier. If I lengthen it, they get slower.

What I actually want to wait for is the background request work. The loop can check whether any live thread is named "request" and keep idling the main looper while one exists. This probably relies on the app's networking naming its worker threads that way, and I need to confirm that in the app code so the condition really matches. A do/while keeps at least one `idleFor` step even when no request is running yet. That step also advances the clock for delayed posts. I prefer this to a latch or an idling hook because the activity exposes no such hook. Adding one would reach into production code only for tests, while the thread name is already observable through `Thread.getAllStackTraces()`.

A request thread may post its result to the main looper just before it exits. The loop sees no "request" thread and stops, but the posted callback has not run yet. So after the loop I run one plain `idle()` to drain whatever was queued.

This has two limits. If that final callback starts another request, it is not waited for. If a request thread never ends, the loop never ends either and the test hangs instead of failing. With a local stub server that answers promptly, both seem acceptable for now, but I should keep them in mind if a test starts hanging.

The second part is cleanup. `open` declares `throws Exception` only because starting the process and reading its first line can throw `IOException`. I will catch that around both calls and rethrow it as `UncheckedIOException`. The failure still surfaces with its cause, and `open` needs no `throws` clause. Moving the first-line read inside the same block keeps the blocking wait for the server's ready line next to the start call. The shutdown hook that destroys the process is then registered only after the server has signalled it is up. Once `open` is clean, every `@Test` method here can drop `throws Exception`, and so can the starter's `start()` method, which calls `open` directly. Some other tests further down may still use checked calls, so I should compile the file rather than assume every clause can go.

As for tests, the existing assertions are the check. They read the counselor detail, the question and client fields, coupon prices, the agreement text and the order ids, which all come from server replies. If `settle` returned too early, those assertions would see empty or stale values and fail. The error-reply case for client details also depends on the reply being drained before the assertion. If the suite stays green while running noticeably faster, the waiting works. A hang would point at the thread-name assumption or a stuck request.